When the keyboard panel gets a repeated window-insets dispatch with the same IME visibility and height, it hands the insets back unconsumed. Views further down can then react to the IME insets again, causing inconsistent layout. Repeated dispatches should be consumed just like changed ones.

In `onApplyWindowInsets`, `KeyboardPanelInsetsListener` compares the incoming `imeShow` and `imeHeight` against the cached `applyImeShow` and `applyImeHeight`. When both match, it returns the original `insets` untouched. Otherwise it updates the cache and goes on to send events and arm the animation. The early-return comment confirms the repeat path is meant to skip re-sending events. But returning the raw insets means that on a duplicate dispatch the panel stops claiming them, so whatever sits below can see IME insets it normally would not. What gets returned then depends on whether the dispatch is a repeat, not on the panel's actual state. The changed-state path probably consumes, given the new comment's "as well", though I should confirm that further down.

The fix I want is to return `WindowInsetsCompat.CONSUMED` on the repeat path while still skipping the side effects. I'll also reword the comment so it no longer says "unconsumed". I'm not choosing to pass the insets through in both paths, because the panel is the component that owns keyboard handling. A test should dispatch the same insets twice and check that the second call returns CONSUMED, without sending new events or starting a new animation.